The private helpers in PipDragHandler that reset, accumulate and snap the picture-in-picture drag offsets take parameters named state, state1, state2 and state3. Readers cannot tell which one is horizontal travel, vertical travel, or which side flag is which, without tracing every call site. The parameters should have meaningful names so the snapping logic reads clearly and future edits don't mix up axes. Behaviour should not change.

Right now resetPipOffset, snapPipToEdges and dragPip all take generic MutableState parameters. In dragPip the first state gets offset.x added and the second gets offset.y, so they are clearly the horizontal and vertical drag offsets. In snapPipToEdges, the first float is compared against 40 and -40 to set the first boolean true or false, and the second float does the same for the second boolean. The comment in snapPipToEdges already talks about dx moving the tile right, so the first boolean is the "on the right side" flag and the second is probably the "at the bottom" flag. Naming them dx, dy, right and bottom makes the code match its comments. An awkward detail is the argument order of snapPipToEdges: it pairs each offset with its flag (dx, right, dy, bottom) rather than grouping floats then booleans. I keep that order so no call site has to change.

This is a rename only. The thresholds, the inclusive -40 to 40 dead zone, change.consume(), and the unused offset parameter of resetPipOffset all stay as they are. Because the helpers are private, only invoke() calls them. I still need to check that it passes positional arguments and not named ones, since named arguments would break. No new test is needed. An existing drag test, if there is one, should still pass: a 55 px drag flips right, and a -10 px drag leaves the side unchanged.